The one-day ad revenue totals are never reset, so they keep growing across days. Once a user crosses a top-N threshold on one day, that event never fires again on later days. Both one-day running totals should start again from 0 on the first ad revenue of a new calendar day, and revenue within the same day should keep adding up. Then the threshold events reflect each day's revenue, not lifetime revenue.

Right now `cacheRevenue` reads the last update time from `CUM_REVENUE_UPDATE_AT_KEY` and compares it to now with `today.after(old_time)`. The only thing it clears is that timestamp key. So the check is true on almost every call, because any later moment passes. It also deletes the wrong thing: `CUM_REVENUE_KEY` and the second float total under "TaichitCPAOnedayAdRevenueCache" are never cleared. Both totals therefore grow forever. I cannot just swap in the total keys and keep `after()`, because that would wipe the totals on nearly every revenue. The comparison has to be by calendar day.

I'll format both dates as "yyyyMMdd" with a `SimpleDateFormat` using `Locale.US` and the default time zone, and compare the strings. Only a strictly later day clears both totals. If the clock moves backward, nothing resets. With no stored timestamp, `old_time` is the epoch, so the first call clears totals that are already empty, which is harmless. I still need to check that the code further down rewrites the update timestamp on each call; otherwise every call would look like a new day.

The test should backdate the stored update time by one day after totals have crossed some thresholds. It then reports 0.25 and expects top-50 and top-40 to fire again. The later step's comment changes to reflect a total of 0.55.